The splash screen in the main activity can misbehave when the logo animation and the splash ad race each other. If the splash has already been revealed when the logo animation finishes, it gets revealed a second time. A leftover ad from an earlier load can also linger into a new load. The splash should be revealed exactly once, and each ad load should start clean. Ad display and countdown handling should also be easier to reason about and test.

Today the logo effect's pre-draw callback calls revealSplashFromAction whenever `end` is true, without checking whether the splash is already up. If the ad path or another trigger has already shown it, the reveal runs again. I'll guard the callback with the existing splashShown flag, so the reveal only happens when the animation ends and the splash isn't shown yet. In loadSplashAd I'll clear splashAd before calling adLoader.loadSplashAd, so a failed or slow reload can't act on the previous card. That sits next to the existing reset of stateTracker.stateStartTime.

onSplashAdLoaded currently applies the ad theme and shows the ad inline. I'll hand that work to a dedicated SplashAdReadyConsumer that receives `ad.ad`, and pass a CountdownConsumer to the countdown subscription instead of the inline lambda. Named consumers can be tested on their own. The new consumers live in other files. I still need to confirm that SplashAdReadyConsumer applies the theme with themeId and calls showNativeAd, as the old code did. I also need to check that CountdownConsumer still calls updateCountDown with the elapsed value, and whether either consumer sets splashAd or splashShown. Reporting via EventReporter2.reportAdShown and startCountDown stay where they are. Tests should check three things: a logo animation ending after the splash is shown does not reveal it again, reloading clears splashAd, and a countdown tick still updates the UI.